When a clock widget that is already on the home screen gets an update while a theme is still pending from the app, it loses its own theme and takes the pending one. Placed widgets should keep their theme, and the pending theme should go only to a newly added widget.

In onUpdate I take appWidgetIds[0] and read the pending theme from getAddWidgetClockAnalog() and the stored list from getListWidgetClockAnalog(). If both exist, the loop deletes every list entry whose getAppWidgetId() matches, stepping i back after each removal. Going by the existing comment, the code below then adds the pending theme for this id. But onUpdate also runs for widgets that are already placed, so any routine update that happens while a theme is pending overwrites an existing widget's stored theme.

I'll treat a matching stored id as a widget that is already placed. I set themeWidget to null and break, so its entry is untouched. The follow-up code probably adds only when themeWidget is non-null. I still need to check that it also leaves the pending theme in storage, so a later new id can claim it. With the early break I no longer clean up duplicate entries. The digital and weather providers follow the same pattern and need the same fix. A test should check that an update for a stored id keeps its theme and that the pending theme stays in place. A second check should confirm that a new id still receives the pending theme.